The members injector for CutoutChangeBackgroundPresenter, and the other presenter injectors in the same package, declare the image loader and app manager dependencies with the unclear types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. These should be the framework's ImageLoader and AppManager types. As written, the injectors do not match the names the rest of the framework uses, are hard to read, and can break the dependency wiring for these presenters. The goal is for each injector to accept, store and assign exactly those two types, so that the presenters receive their image loader and app manager as expected.

Today the injector holds a Provider<c_2> and a Provider<f_2>. Its constructor and its static create method take providers of those same types. injectImageLoader and injectAppManager take a c_2 and an f_2 and write them into mImageLoader and mAppManager on the presenter. The only real problem is the two types. They come from packages whose names say nothing. The framework's real types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am not going to add adapters or wrapper types over c_2 and f_2. I will change the imports and every place the types appear: the two provider fields, the constructor, create, and the two inject methods. The wiring itself stays as it is, meaning the field order, the parameter names and the fields being assigned.

The same fault is in MorningDetailPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector, SearchPresenterMembersInjector, FolderListPresenterMembersInjector and probably more injectors. I will fix them all together, because a module or component that builds these injectors has to agree on a single type. I still need to check three things. First, that mImageLoader and mAppManager on CutoutChangeBackgroundPresenter are declared as ImageLoader and AppManager. Second, that whatever supplies these bindings provides those types. Third, that injectMembers probably passes the provider values straight through. The javadoc above injectImageLoader still says "c_2", and I should update it so the wording matches.

A test should build the injector from stub providers of RxErrorHandler, Application, ImageLoader and AppManager, then run it on a presenter. It should check that mImageLoader and mAppManager end up holding the exact instances those providers returned. The test should also confirm that create and the constructor accept the new provider types, so the project compiles once the Dagger graph supplies them.